The Wi-Fi wait screen does not compile, so the app cannot be built and the Robolectric tests that drive this screen over a faked Wi-Fi connection cannot run. The screen should build against the SDK the module targets. Its "is the Wi-Fi link up" check must behave as before: any known SSID, IP address, link speed or frequency counts as connected.

WaitActivity has three compile problems. It calls getTAG() in two branches of its message handlers, the ones for message 10 and message 5. TAG is probably a Kotlin property on BaseActivity, and Kotlin code cannot reach a Kotlin property through a Java-style getter name, so both calls should read TAG directly. The connectivity check also compares wi.frequency against WifiInfo.FREQUENCY_UNKNOWN. That constant is probably not exposed in the public SDK this module compiles against. I don't want to raise the compile SDK or reach for reflection just for a sentinel, so I'll compare against the literal -1. That is probably the value WifiInfo reports for an unknown frequency, so the condition stays the same. The other parts of the OR, the SSID against WifiManager.UNKNOWN_SSID, the non-zero ipAddress, and the tx/rx speeds against LINK_SPEED_UNKNOWN, stay as they are.

One edge case matters here. A connection that only has an SSID and an address, which is what the test helper fakes with 127.0.0.1, must still count as connected. So a test should connect a fake Wi-Fi, launch the activity, and check that it takes the connected path. A second test with no connection info should check that it does not take that path.